The overview window's tests do not cover two everyday paths. One is typing a value into the toolbar search field. The other is exporting the selected category to a spreadsheet. A regression in either would go unnoticed. I want tests that drive both the way a user does and check the outcome: the filter result shows the matching allowed value "Blå", and the exported file contains "Vegutstyr".

The overview test class already opens the main window `w` and checks which windows appear. It has nothing for the toolbar search or for the CSV export. For search, I set "blå" in `w.toolbarText` and fire its action on the EDT, as Enter would. Then I expect a FrmFilter window to open. The VoFilter model should fill to exactly one row, and its column 8 should read "Blå" with its own capitalisation. Comparing the exact case matters, because it shows the search ignores case but returns the stored value. The row fills asynchronously, so I wait on the row count instead of asserting at once.

For export, the category field `voTypeKat` has to hold focus so that File › Export CSV knows what to export. I dispatch a FOCUS_GAINED event rather than requesting focus, since real focus is unreliable in a test run. The dialog's "Fortsett..." button has no field I can reach, so I look it up by its text with a helper that searches the component tree; TestProgram needs that `button` helper. The click must happen later, because a file chooser blocks. I then wait for a non-empty file and read it as ISO-8859-1, matching the other export tests.